In the full-screen screenshot viewer, double-tapping a picture does nothing, and pinch-zoom and drag-to-switch behave as if no zoomable image is selected. The gallery cells now wrap the picture in a container view. Double-tap should zoom in and out again, as it used to.

BigImageGestureListener.onDoubleTap asks the gallery for its selected view and only acts when that view is a MyImageView, toggling zoom depending on whether getScale() exceeds getMiniZoom(). The gallery's cells are now ImageGalleryItemView instances, which hold the MyImageView inside. The instanceof check therefore fails and the double-tap is silently ignored. The same pattern sits in ZoomTouchListener.onTouch and in PicGallery's onScroll and its ACTION_UP handling, so all of them need the same fix.

I'll give ImageGalleryItemView a small accessor that returns its inner picture. Each caller unwraps the selected view through it before the existing MyImageView check. The alternative is making the cell itself zoomable, but that would mean reworking the view hierarchy, while unwrapping keeps the existing logic untouched. A plain MyImageView still passes straight through. The accessor could return null if the inner view lookup failed, and the instanceof check handles that. A test should open the viewer at a given screenshot position, double-tap, and assert that the selected image's scale changes.